The shared loading dialog in VaryViewHelperController is kept in a static field, and it stays there after the dialog is dismissed. Once a screen's loading indicator closes, whether the user cancels it or code dismisses it, the field still holds a dialog tied to that screen's Context. The Activity can therefore stay in memory after it finishes. Only a showing dialog should be held. Once it closes, the helper should let go of it, so the next show call builds a fresh dialog for the current context.

There are four static show methods, beginning with showWindowDisTransparencyLoading. Each checks whether loadingViewDialog is null or not showing. If so, it builds a new LoadData_changeView_Dialog with the given context, sets the outside-touch and loading-text options, and then calls show(). Nothing ever sets the field back to null. After a dismiss, the static reference still points at a dialog whose Context is probably an Activity, which is a leak. Because the show methods already rebuild whenever the dialog is not showing, the stale object is only ever kept, never reused.

My fix is to register one shared, stateless DialogInterface.OnDismissListener as a static final field and attach it each time a dialog is created. When the dialog is dismissed, the listener clears loadingViewDialog, but only if the field still points at that same dialog. That identity check matters. If a new dialog has already been assigned before the old one's dismiss callback fires, a plain null assignment would wipe out the live reference. Putting this in the dismiss path covers every way a dialog closes: a back-press cancel, an outside touch on the first variant, and explicit dismiss calls from a hide helper, which probably exists elsewhere in the class and should be checked. I am not adding a null assignment inside each hide method, because that would miss user-driven cancels. The listener itself is static and captures no Context, so it does not bring back the leak.

A test should show a loading dialog, dismiss it, and assert that loadingViewDialog is null. It should also pin down that a dismiss callback from an older dialog leaves a newer assigned dialog untouched, and that calling show after a dismiss creates a new instance.